The credit-history screen reads the user's credit balance through the session's getCity() accessor, a name that hides what the value really is. The balance should be read under an accessor whose name says it is the credit balance, so readers and maintainers aren't misled.

Right now the history screen takes its balance from AppState's getCity(), parses it with Integer.parseInt into creditosActuales, and catches a NumberFormatException: the comment says a non-numeric balance is logged and 0 is displayed. The class comment on userSession even has to explain that getCity() holds the credit balance. That is the problem: the field is overloaded under an unrelated name. Other screens do the same, such as the marketplace product detail and donation screens, and sale flows park drafts and step markers in getMapInfo, getPaymentMethod, setErrors and setDescription. So I rename at the source, to getCreditBalance() and similar, instead of adding more comments.

Here the only change is the accessor name, plus the comment that mentions it. Parsing, the catch and the fallback stay as they are. Every other caller of getCity() for credits has to move as well, and whether anything still reads getCity() for a real city needs checking. A test should set a numeric balance and check it is displayed, then set a non-numeric one and check that 0 is shown.